On the first-run splash screen, the privacy prompt is only partly covered by tests. Nothing checks that the two links in the bottom tips open the right pages. Nothing checks what happens on key presses, or that the prompt actually goes away once the user agrees. There is also a real problem: a key other than back, such as volume up, is handed back to the activity instead of being left to the system, and this probably loops. Non-back keys should fall through to the system. Back should ask for a second press. This behaviour should be pinned by tests.

Today CommonMgr's key handling deals with back itself. For every other key it calls activity.onKeyDown(keyCode, event) and returns that result. The splash activity probably routes its own onKeyDown into CommonMgr, so a volume key would bounce between the two until the stack runs out. Even if it does not recurse, the helper has no business re-entering the activity. It should just say it did not consume the key. So I am making that branch return false, with a comment saying the system handles the key. I am not trying to reach the activity's super implementation from the manager. Returning false is exactly what the framework's default does for keys nobody wants, and the manager has no access to super anyway.

In the splash test I am adding a test that goes through the tips text and the keys together. I read the TextView with id bottom_tips as a Spanned and collect its ClickableSpans. For each span I check that the text it covers is, in order, 《隐私政策》 and then 《用户协议》. Clicking each span should start PolicyActivity with the "tag" extra set to "policy" and "user" respectively. This fixes both the span order and the mapping from title to tag, which is easy to swap by mistake.

On keys, onKeyDown with KEYCODE_VOLUME_UP should return false and must not blow up. That is the regression guard for the forwarding change. KEYCODE_BACK should return true and show the toast "再按一次退出". The activity must not be finishing after a single press, because the first press only warns.

I am also tightening the existing agree test. After clicking agree_btn, the screen text should no longer contain "同意", which shows the prompt is really dismissed and not just covered by the OPPO splash. The test still checks that getShowed() is 0 afterwards. I am importing the commonfilter R class so the fully qualified agree_btn references in the file shrink to R.id.agree_btn. I also need ShadowToast, PolicyActivity, Spanned, ClickableSpan, KeyEvent and TextView imports.

Edge cases: getNextStartedActivity consumes the intent it returns. Checking it inside the loop after each click therefore keeps the two links independent. It also relies on each click starting exactly one activity, which I should confirm holds. The "同意" check is loose: if later screens ever show that word, the assertion would fail for an unrelated reason. For now it is a clear signal that the prompt is gone. Other callers of CommonMgr's key handler, such as the game activity, probably also relied on the forwarding. They should be checked, but returning false should match what they would get from the default framework handling.